The database connection in Conexao always goes to one fixed PostgreSQL address with hard-coded credentials. Automated tests need to run against a separate database without editing source. The connection target and login should be configurable from outside, while keeping today's values as defaults.

Right now Conexao loads the org.postgresql.Driver and opens a connection with a literal JDBC URL and a literal user and password. Nothing outside the class can redirect it. The new test support code (Apoio) opens its own connections from the system properties conexao.url, conexao.usuario and conexao.senha. It also calls Validacao.validaUsuario, which probably reaches the database through Conexao. If the application keeps using the fixed address, the test's setup SQL and the code under test would talk to different databases.

I'll read those same three properties with System.getProperty, passing the current literals as defaults. Normal launches then behave exactly as before. Tests, or anyone setting -D flags, can point elsewhere. I'm choosing this over a config file or environment variables because it is the least intrusive option and matches what Apoio already reads. Each property falls back to its default independently, so a partial override is possible. The existing SQLException and ClassNotFoundException handling with JOptionPane stays unchanged. A test should check that with the properties set, a user inserted through Apoio can log in through the application path.